The lone-worker subservice does not build and is very hard to read. Its RxJava chains, notification builder, permission checks, disposable handling and `Maybe` factory are called through short names such as `.z()`, `.Z`, `.g0`, `.w`, `.r`, `.q`, `.t`, `.j`, `.b()` and `Maybe.e()`. None of these match the libraries' real API. A few model references, such as the Bluetooth sample address and the latest sample holder, and the detector array type, no longer match the code around them either.

The file should compile again and read plainly, with the same lone-worker behaviour as intended: warning stamping, pre-alarm countdown, escalation, cleanup and confirm-all handling.

Today the subservice builds its pre-alarm flow from calls whose names say nothing. The meaning is clear only from context. `Observable.intervalRange(0, timeout, 0, 1, SECONDS)` is followed by a lambda that turns ticks into remaining seconds, which is a map. Then comes a main-thread scheduler hop, which is observeOn, and a per-tick log-and-vibrate block, which is doOnNext. The block that escalates the alarm has to be doOnComplete. The block that stops `AlarmPlaybackAndVibrationService` and disposes the location tracking has to be doFinally. I am writing each call under its real RxJava name. I read every single-letter call by what its lambda does, not by its letter.

The choice between those two terminal hooks matters. Escalation belongs in doOnComplete, because a pre-alarm cancelled through `preAlarmDisposable` is disposed, not completed, and must not send `lone_worker_filter_send`. Cleanup belongs in doFinally, because the sound and the GPS tracking must stop on cancel as well as on escalation. The comment "disposable must be disposed, otherwise location tracking will continue" only holds if that hook runs on dispose too. The countdown itself is unchanged: ticks 0..timeout-1 map to timeout..1.

In the unsent-warnings pipeline the steps are a logging doOnNext, a non-empty filter, a sort by `outdatedTimestamp` and then `processPreAlarms`. `processPreAlarms` returns a `Maybe` and yields `Maybe.empty()` when nothing newer exists, so the step has to be flatMapMaybe. The trailing no-argument call I take to be distinctUntilChanged. That way a DAO re-emission that resolves to the same warning does not restart the pre-alarm.

For the warning stamp, the comment requires `sentAt` to be set before any configured action runs. I write the update through the DAO's async update-with-lambda and block on it. A fire-and-forget call would let the alarm and SMS actions race the database write. The lambda sets `it.sentAt`, because it receives the entity as a parameter rather than as the receiver.

Some other edits follow from other code. The confirm-all subscription should go through an extension on the broadcast manager, so the import changes with it. The Bluetooth log should print `bluetoothAddress`, and the sample holder on `BluetoothPatrolSubservice` should be read as `lastSampleRef`. The detector array has to be typed `Detector<*>`, probably because `Detector` takes a type parameter. The notification should use setSmallIcon, setContentTitle and build. The permission checks should use `PermissionChecker.checkSelfPermission`, and the composite disposable should use add and dispose. I still need to check that the DAO and broadcast extension exist with those signatures and that nothing else in the file uses the old sample names.

A test should pin down four things. First, a full countdown emits timeout down to 1 and then escalates exactly once. Second, disposing mid-countdown stops the playback service and location tracking without escalating. Third, `sentAt` is persisted before the alarm action runs. Fourth, the unsent-warnings stream does not re-trigger for an unchanged warning, and an empty list produces no emission.